The JoiPad settings dialog's save step has to reach the pad's fields and about fifteen views: the eight face buttons, the action, d-pad, misc, binary and keyboard layouts, and the two show buttons. No single holder carries them from the dialog to the save logic. The save step should get one object that holds all of them together.

SettingsClickListener takes the pad, the eight buttons (x, y, z, a, b, c, enter, escape), the action, d-pad, misc and binary RelativeLayouts, the keyboard LinearLayout, and the two AppCompatImageButton show buttons. It then builds the dialog and fills the spinners from the pad's current key codes, opacity and scale. The save button's listener needs that same set to apply and store the values. Passing fifteen positional arguments a second time invites a wrong order among several same-typed Buttons and RelativeLayouts.

I'll add a plain holder class, SettingsDialogHost, inside JoiPad's companion object, with named vals for each piece. I'm keeping it near JoiPad because it describes the pad's own views. Its field order should match SettingsClickListener's constructor. SettingsClickListener builds it from what JoiPad.init hands it. A test should check that each field holds the exact view it was given, especially the look-alike buttons and layouts, and that the save button's changes reach those views and fields.